The social-network password screen no longer compiles. The shared password-input layout now exposes its text field under a different name. The screen still has to focus the password field with the keyboard and pass the typed password when the user links their social account.

In initViews, SocialPasswordFragment reaches the password field through binding.passwordLayout.textInput. It uses that path in two places: it hands the editText to showKeyboard, and it reads the text in the loginButton click action that calls viewModel.linkSocialNetwork. The sibling auth fragments (account restore, new password) now reach their input layouts through .input. So the included input component probably exposes its field as input now, and the old textInput accessor no longer resolves. That leaves this fragment out of step with the rest.

I only need to rename the accessor at both sites. Everything else stays as it is: the restoreButton visibility driven by isFinal and the loginButton click wiring. I'm not adding a compatibility alias, because the other fragments already use input directly. I'll still check the other users of this layout for leftover textInput references. A test should confirm the keyboard opens on the password field and that tapping login passes the entered text to linkSocialNetwork.